The font setup in the championship screen's loading steps and its image-scaling helper are hard to read and maintain. The glyph tables go by meaningless names, so it is unclear which array holds characters, widths, heights or source positions, and which row of the menu sheet each menu font uses. The scaler hides its logic behind single-letter aliases, an assignment that does nothing and a throwaway temporary. I want descriptive names and that clutter gone. The fonts must render and the scaled images must come out pixel for pixel exactly as they do now.

At load step 45 the screen builds three menu fonts from "/menutext.png" using seven local arrays named abyte0, ai, abyte2, abyte3, ai2, ai3 and ai4. Reading the values tells me what they are. abyte0 holds the character codes A–Z and 0–9. abyte2 holds the per-glyph widths, mostly 9 with a few 8s, 7s and one 10. abyte3 holds the heights, all 9. ai holds the source x offsets; the existing comment already says each entry is the previous one plus the matching width. The three y tables differ only in their constant: 0 in ai4, 9 in ai3 and 18 in ai2. Each picks a row of the sheet. menuTexts[0] uses the 9s, menuTexts[1] the 0s and menuTexts[3] the 18s. Step 60 does the same for "/text.png" with abyte1, abyte4, abyte5, ai6 and ai7, which are the characters, widths, heights, source x and source y.

I'll give every array a name that says what it holds: menuChars, menuWidths, menuHeights and menuSrcX. The y tables become topRowY, middleRowY and bottomRowY. The text font gets textChars, textWidths, textHeights, textSrcX and textSrcY. The comments mention abyte0, abyte2 and abyte1 by name, so they must follow the rename or they will point at nothing. The most fragile part is the wiring into the BitmapText constructors. I have to check that menuTexts[0] still gets the row at 9, menuTexts[1] the row at 0 and menuTexts[3] the row at 18, because a swap would compile cleanly and only show up as the wrong glyph row on screen. The overrides at 0x35 and 0x36 (width 9, start 317 and 325) move to the new names unchanged. So do the one-extra-slot sizing and the 6 px pitch.

The scaling helper copies image.getWidth(), image.getHeight(), newImageHeight and newImageWidth into a, b, c and d. Note the order: c is the height and d is the width, which is easy to misread. It also aliases colourMap as cm, fills a buffer im, assigns cm = im, which has no effect, and stores the result in a temporary before returning it. I'll name only the two source dimensions, srcWidth and srcHeight, and use newImageWidth and newImageHeight directly. I'll drop the alias and the dead assignment and return the createRGBImage result directly. I considered adding a stepped-ratio or fixed-point sampler, but that would change the output, and the goal here is readability at identical behaviour.

The edge case in the scaler is integer arithmetic. y*srcHeight/newImageHeight and x*srcWidth/newImageWidth must keep their multiply-then-divide order, because regrouping them would shift which source pixels get sampled. The comment's example, where target row 39 reads source row 58 and column 199 reads column 298, has to stay true. The buffer is still newImageWidth*newImageHeight, indexed newImageWidth*y+x, and processAlpha stays true.

The bitmap font classes carry the same kind of noise and get a matching touch-up. BitmapFont returns width += ..., a compound assignment to a local whose value is thrown away, which can become a plain addition. BitmapFont2 clips with glyphWidths[62] right after setting lastCharIndex to 62 and uses lastCharIndex everywhere else, so the clip can use it too. Neither change alters any result.

For testing, I want the scaler pinned down with a small known image, for example one that checks the 300 x 60 to 200 x 40 mapping against precomputed pixels, including transparent ones. For the fonts, the measured string widths and the glyph source rectangles for each menuTexts index should match what the current code produces. That guards especially against swapping the row tables between indexes 0, 1 and 3.